Any peer can make a connection to the server, or a client connection, wait for a huge message just by announcing a frame length near 2 GB in the four-byte header. A frame that long should be refused and the connection closed, so one bad length cannot tie up memory.

Today the server pipeline in NettyServerMessageListener, like the client factory's, uses a LengthFieldBasedFrameDecoder with Integer.MAX_VALUE as the longest frame. It reads a four-byte length and strips it. So a header such as 0x7fffff f0 is accepted, and the decoder keeps buffering while it waits for nearly 2 GB. I want one fixed ceiling, 16 MB, kept as a package-visible constant on the listener. The client factory should reference that constant rather than its own literal, so both ends agree on what a legal frame is. I also need to confirm that Netty's TooLongFrameException, raised when the limit is broken, ends up closing the channel.

A test should open a plain socket to a running server. It writes that oversized length header followed by one byte and expects read() to return -1, meaning end of stream, within a timeout. That pins down that the connection is closed rather than left waiting. Messages under the limit must keep decoding exactly as before.